HomeViewModel is hard to read and maintain. Its three observable fields and its network calls go through types and methods with short, unclear names: fields of type w.p.o, values pushed with i(...), request chains built from c(...), e(...), f(...) and b(...), and callbacks named e(...). No one can tell at a glance which thread a request runs on or where results are delivered. The view model should use the standard lifecycle and reactive library types under their public names, keeping today's behavior the same, and should match the other view models being moved the same way.

Right now HomeViewModel keeps headerObs, detailObs and footerObs as w.p.o<Object> and pushes values into them with i(...). loadHomeDetails, loadHomeHeaders and loadHomeFooter each build a Retrofit client through ApiClient.Companion.getRetrofit$default(ApiClient.Companion, url, null, 2). They then chain opaque operators onto the request and pass either an anonymous x.a.d0.d_2 with an e(Object) callback or a HomeFooterObserver. The logic itself is fine. The cached model is reused unless refresh is set, SharedPreferences caches the raw JSON, and on failure the stored response is parsed and posted. The problem is that none of the names say what they do, so thread handling and the observer contract can't be checked by reading.

The fix is to map each unclear name to its library meaning and leave the control flow alone. I read w.p.o as MutableLiveData and i(...) as postValue. postValue is the right choice either way, because some of these values are set from Runnable callbacks in the fallback path, and postValue accepts calls from any thread. In the request chains, e(x.a.e0.a.b_3) becomes subscribeOn(Schedulers.io()), f(x.a.e0.a.b_3) becomes unsubscribeOn(Schedulers.io()), c(x.a.x.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), b(...) becomes subscribeWith(...), and the anonymous d_2 becomes a DisposableSingleObserver whose e(Object) is onSuccess. ProfileViewModel, ProductListViewModel and CartActionListener are being moved to the same Single and MutableLiveData forms, so following that mapping keeps them consistent.

I keep each chain's operator order exactly as it is now. In particular, loadHomeDetails and loadHomeFooter currently only set the observe scheduler and have no subscribe scheduler. It would be tempting to add subscribeOn(Schedulers.io()) there to match the header call. But that would be a behavior change mixed into a naming cleanup, so I leave it for a separate decision. The Retrofit builder turns into ApiClient.companion.getRetrofit(url, null), the same form ProductListViewModel uses. The old call passed mask 2, which let the second argument take its default. Passing null explicitly matches only if that default is null, and that still needs a look in ApiClient.

Other code has to follow. HomeFooterObserver is passed to subscribeWith, so it has to be a DisposableSingleObserver, or at least a SingleObserver, for this to compile. Its error and success callbacks probably need the same renames, and I'll check it. The error callbacks of the two anonymous observers need onError under that name, or the class won't satisfy the abstract base. I'll also make sure nothing outside this class still calls i(...) on headerObs, detailObs or footerObs, or observes them through the old type. Fragments that read these fields should only need the standard observe method.

For edge cases, the cached branch stays unchanged. When DashboardActivity.homeModel or homeHeaderModel is non-null and refresh is false, the model is posted without any request. The null checks on each live-data field also stay, even though the constructor always assigns them. Exceptions during parsing are still posted as values into the same field. Observers therefore keep seeing either a model or an Exception and must check the type.

A test should cover a few things. loadHomeDetails(false) with a cached homeModel posts it to detailObs without a network call. A successful response is parsed into HomeModel, stored on DashboardActivity and posted. A parse failure posts the exception. For the header, the request subscribes on the io scheduler and delivers on the main thread. Running with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks makes these checks deterministic.